Several screens open LiveBrodCastActivity, and each one fills the launch bundle using its own hand-typed string keys: "status", "headPictrue", "anchorName", "sellerId", "liveId" and "rtmpAddress". If any caller misspells a key, or the receiving screen renames one, the value is silently dropped and the broadcast screen starts with missing data. I want every caller to use one shared set of key definitions so that they cannot drift apart. The keys the receiver reads must stay the same.

Today MainHomeLiveItemHolder builds a Bundle from the list bean and puts in status, the user's headImg under "headPictrue", userName under "anchorName", sellerId, liveId, and rtmpAddress when it is non-empty. It then starts LiveBrodCastActivity. The same block appears almost word for word in SystemMsgListActivity, LiveChannelOpenFragmentPresenter, LiveChennelActivityV2Presenter, MineBuyFragment and HomeFragment. MineBuyFragment even has a comment warning that the receiver reads these keys by name and that "headPictrue" must keep that spelling. The cause of the fragility is that the key contract exists only as scattered literals. I could extract a shared bundle-building helper, but the callers take their values from different models (beans, LiveRegistrationDetailsModel, getters, title instead of userName), so a helper would need several overloads. Named key constants in the existing Constants utility class solve the drift with much less churn. I import Constants here and swap each literal for its constant. "flvAddress" and "tradeMoney" stay as literals for now.

The big edge case is that each constant's value must match the old literal exactly, including the "headPictrue" misspelling. Otherwise the receiver stops finding the value. I still need to check that LiveBrodCastActivity reads through the same constants, or at least through matching strings. A test should start the activity from one of these callers and assert that the extras include status, anchor name, head picture, seller id, live id and the RTMP address under the expected key strings.